Several scanner tests each carry their own way of faking a barcode in front of the Huawei scan view's camera. The take-out test has its own helper, the waiting-to-send test builds its frame differently, and the delivery-out test has yet another. These copies have already drifted apart in bar height, placement and clipping. Every new scanner screen test would add one more. Tests should have a single shared way to hold a Code 128 code up to a screen's scanner, so that each test reads as one step and a change to how frames are faked happens in one place.

In the take-out test, a private static scan(PackRasingShipmentActivity, String) helper reaches into screen.remoteView with ReflectionHelpers to get its mCamera field. It reads the preview size and encodes the serial number with Code128Writer as a band 80 pixels high across the full preview width. It writes the dark modules into a white NV21 buffer, centred vertically, then fires shadowOf(camera).invokePreviewCallback and idles 100 ms. The waiting-to-send test has code128Frame, which draws a band a third of the frame high starting a third of the way down, clips to the matrix width, and leaves invoking and idling to the caller. The delivery-out test calls a scan that takes a RemoteView. All of these do the same job with different details.

The real problem is duplication and drift. None of these helpers is tied to one activity except through the remoteView field. So the shared version should take the RemoteView itself rather than an activity, which is the shape the delivery-out test already uses. UiDriver already holds the cross-test helpers like idleFor and waitUntil. It is the natural home, and the helper can call idleFor directly. Putting it in AppTest would also work, but UiDriver is where driving the UI through time lives, and a scan is a driven UI event that ends with idling.

For the frame geometry I keep the take-out version: full preview width, 80 rows starting 40 rows above the middle. I drop the third-height variant from the waiting-to-send test. This assumes the preview height is at least 80 so the band stays inside the luma plane. Because the encode width equals the preview width, no clipping with Math.min is needed. The 100 ms idle after the callback stays part of the step, so callers that assert right after a scan, such as the refused repeat scan or assertTrue(scan.isFinishing()), keep their timing. I should check that the waiting-to-send test still decodes "SF100000000404" with the thinner band.

Once UiDriver.scan exists, the imports for Camera, the zxing classes and ReflectionHelpers leave each test file, and Arrays leaves TakeOutTest and WaitSendTest. TakeOutTest no longer needs a private helper. WaitSendTest loses code128Frame and its three-line invoke. DeliveryOutTest drops its local scan and the RemoteView import. Other tests that drive scanners probably have similar code and need a look. Separately, ParcelListTest's paging assertions race the refresh layout. I'll switch them to waitUntil instead of a fixed assert, since the immediate autoLoadMore call may fail before paging settles.

The existing tests are the pin. A first scan empties into mPackList with status "completed" and the toast "自提成功". A repeat scan of "750000000003" yields "已在出库列表中" and leaves one entry. Delivery-out without a courier shows no edit dialog. The scan page finishes with a result. All of these must keep passing through the shared helper unchanged.